The floating-bubble layout file no longer builds against the shared UI and float helpers. Their parameter names have changed: the animated counter, the text composables `T` and `TB`, and the vertical-stacking calculation in `FloatUtils`. Every call here still passes arguments by the old names. Separately, the routines that wake a sleeping bubble and snap it to the screen edge are file-private, so the rest of the module cannot reuse them.

The file should compile again with unchanged on-screen behaviour, and those two routines should be callable from within the module.

Right now `NewFloatLayout`, `NewFloatToast` and `snapAndStack` call their helpers with named arguments that no longer exist on the helpers. `AnimatedNumberCounter` gets `targetNumber`. `T` and `TB` get `content`. `FloatUtils.calculateVerticalStacking` gets `targetIsLeft`, `currentY`, `sizeH`, `targetId` and `allStates`. Those helpers have been renamed elsewhere, so every one of these calls fails to resolve. The cause is purely naming, and nothing about the values passed needs to change.

I map each call onto the new names. The counter takes `targetValue`. `T` takes `text`. `TB` takes `txt`. The stacking call takes `isLeftTarget`, `targetY`, `itemSize`, `myId` and `allItems`. It is unclear why `T` and `TB` ended up with different names for the same idea. Aligning them would mean touching every other caller of those composables across the project, so I follow whatever each one now declares. I could instead pass arguments positionally, which would survive future renames. But that loses readability, and in the stacking call the x/y and size arguments would be easy to swap silently. Named arguments stay.

The stacking call has one detail to check. After `screenHeight` it passes `screenWidth` positionally. Kotlin accepts that only when every earlier named argument is in its declared slot. So I need to confirm that the renamed parameters in `calculateVerticalStacking` kept their order, and that `screenWidth` is still the next parameter. If the order shifted, the compiler will reject the call, and naming that last argument would then be the fix. The reward label built by the `when` over `reward.value.second` should stay exactly as it is. Its comment ties those codes to the fragment choice further down, and only the argument name in front of it changes.

`wakeUp` and `snapAndStack` go from private to internal. Other code in the module probably wants to bring a bubble back to the edge the same way this layout does, for example around the new list-sync and position-init routines. Copying the logic would let the two drift apart. Internal keeps the routines inside the module while avoiding that copy. Their bodies stay the same, including the documented contract that `wakeUp` restores only alpha and leaves position to `snapAndStack`. Anything else that calls the renamed helpers with old names will need the same treatment; I'll let the compiler find those.

Since behaviour should not move, the useful tests pin down outcomes now reachable from module-level test code. After `wakeUp`, `isSleeping` should be false, any pending sleep job should be cancelled, and the position should be unchanged. After `snapAndStack`, the bubble should sit on the chosen edge at the y that `calculateVerticalStacking` returns. That y should avoid overlapping other bubbles on the same side. A screenshot or UI check of the welfare-coin bubble and the reward toast text would confirm that the labels render as before.